The assignee picker opened from a job card in the all-jobs list should offer each of the org's users exactly once, even after the server's users (active, deleted and inactive) have arrived. Today the job card test never checks this, so a picker that shows some users twice or leaves some out would pass unnoticed. The test should catch that.

Right now `assigneeChangedFromAJobCard` opens the picker, waits only until a "Cy Buyer" row exists, takes the screenshot and clicks that row. That condition can be met as soon as the first data lands, before the server reads finish. So the test says nothing about what the list holds once the active, deleted and inactive user reads have been merged. If that merge adds a user twice, probably nothing else in the suite would notice. I want the test to wait for the finished state and then check the full contents.

The picker doesn't expose its state. So I'll go through the `field` helper to the Kotlin lazy behind `viewModel$delegate`, call `getValue()`, and wait on its `isRemoteDataLoaded` flag. After that I'll read the item count from the adapter behind `mBinding`, cast as `RecyclerToolbarBinding`. I prefer the exact adapter count to looking rows up by text, because a duplicate row would still let a text lookup succeed. The expected value of 3 is tied to the three users in the test fixture. The check sits before the screenshot, so the picture shows the settled list. The reflection reaches into private names and will break if those are renamed. I'll also update the class Javadoc to say that users are listed once.